On the contact list screen, pull-to-refresh empties the list the moment the user pulls, before any reply arrives. If the request then fails, the user sees only a toast over a blank list and loses contacts that were shown a moment ago. The list should stay visible during a refresh and be replaced only when new data comes back. A failed pull-to-refresh should leave the old contacts on screen, with just the toast and the refresh indicator stopping. A successful refresh must still replace the list, not add to it, even when the keeper reply is empty.

Right now the refresh listener calls contacts.clear() and adapter.notifyDataSetChanged() and then requestContacts(false). Passing false means a failure goes to the else branch of the error handler, which shows a toast and calls finishRefresh(false). Because the list is already cleared by then, a failed refresh leaves an empty page with nothing to cover it. The clear is simply too early: it runs before we know whether there is anything to show in its place.

I want to postpone the clear rather than remove it, because removing it would make every successful refresh append duplicates. I'll add a boolean field that the refresh listener sets in place of clearing. Replies arrive through more than one path: the method that appends contacts, the method that turns houseKeepers into contacts, and onKeeperFinish. Each one checks the flag and, if it is set, clears the flag, empties the list and notifies the adapter. So whichever reply comes first wipes the old data, and later replies append to the fresh list. The keeper handler has to clear even when the keeper list is null or empty. Otherwise a refresh that returns no keepers would keep stale rows, so I'll put the clear before the existing empty check and update its comment. onKeeperFinish covers the case where finishing arrives without any earlier handler having consumed the flag. In the toast branch of the error handler I reset the flag without clearing, so the old list stays. I still need to check whether onKeeperFinish can run after an error. If the error is reported first, the reset stops it from clearing. If the order is reversed, a failure would still empty the list. The full-page error branch does not touch the flag, but refresh never goes down that branch.

A test should pin down four things. A failed refresh keeps the previous items and stops the refresh. A successful refresh replaces the items without duplicating them. A refresh whose keeper reply is empty still ends with the old rows gone. A second refresh after a failure behaves normally.